The binding classes and activities refer to view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, so lookups like `newPw`, `account_bind_phone_box` and `ll_balck` don't resolve against the real resource class. The reset-password confirm screen and the other bound screens need to point at the standard generated IDs so they compile and bind their views correctly again.

Right now `ResetPasswordConfirmActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds.newPw`, `R.ViewIds.account_bind_phone_box` and `R.ViewIds.ll_balck`. Android generates view IDs under `R.id`, so these references point at a nested class I don't expect the project to produce. I could add an alias class named `ViewIds` that forwards to `R.id`, but that is just another layer to keep in sync. Pointing every reference directly at `R.id` is simpler and matches how ButterKnife normally emits these bindings.

The binding must stay consistent with the activity, because the `@BindView` and `@OnClick` IDs there and the `switch` cases in `onViewClicked` all have to use the same constants. They need updating together with this file, and so do the other bindings that use `R.ViewIds` or the imported `ViewIds` class, such as `NewLoginActivity_ViewBinding`, `CreateMeetModeDialog_ViewBinding` and `WithDrawFragment_ViewBinding`. The field descriptions and the debouncing listeners stay as they are. For tests, I'd build the project and check that opening the reset-confirm screen binds all three views without a missing-view exception, and that tapping `ll_balck` finishes the activity.